The person picker that selects users by classify tag still calls its route annotation, text-change stream and selected-person adapter through short, unclear names (`l0`, `R`, `m1`, `va.a_2`, `ch.a_2.a`, `uc.b_2`) instead of the libraries' own public names. That makes the screen hard to read and maintain, and it no longer matches the screens around it, which are moving to the library names. The screen should use the library APIs by their documented names. Behaviour must stay exactly as it is: the route path, search throttling, the selection strip, and the confirm result and title count.

Today the multi-choice state of this activity lives in `SelectedPersonAdapter`, and every read of the selection goes through the adapter's `l0()`. That covers the confirm path that builds USER_IDS and the USERS extra, `hasSelectionChanged`, `updateUserSelection`, `notifySelectionChanged`, the strip's item click handler and the count on the confirm menu item. Adding a user goes through `R(user)`, and the click listener is wired with `m1`. The class is registered through `@va.a_2(path = ...)`. The search box feeds `ch.a_2.a(searchInput)` into a 600 ms `throttleLast`. `onAdapterItemClick` types its parameter as `uc.b_2<*, *>`. None of these names says what it does.

The need is readability and consistency rather than a bug. The other screens in this round already use `BaseQuickAdapter`'s `getItem`, `setList` and `setOnItemClickListener`, `RxTextView.textChanges`, and ARouter. So I want this file to use the same vocabulary: `@Route` for the annotation, `RxTextView.textChanges` for the stream, and `data`, `addData` and `setOnItemClickListener` on the adapter. The handler parameter becomes `BaseQuickAdapter<*, *>`.

I am choosing a one-for-one rename over adding small wrapper helpers such as a `selectedUsers()` accessor. Wrappers would keep a second name for the same thing, and the point here is to match the library directly. `removeUser` stays as it is. It is a method of `SelectedPersonAdapter` itself, not a library member. Keeping the statement structure unchanged also makes the rename easy to review, since each call keeps its position and arguments.

Some details need care. `data` is the adapter's live backing list. The code already copies it with `ArrayList(adapter!!.data)` before handing it to `savePersons` and the bundle, and those copies must stay so later edits don't leak into the result. `data.get(position)` in the click handler has to index the same list that `l0()` did. I should confirm `l0()` was the backing list and not a filtered view, though it probably was. `addData` inserts and notifies the same way `R` did, and the `contains` guard before it still prevents duplicates. The size-plus-containment logic in `hasSelectionChanged` relies on no repeated ids. The route path string must stay byte-for-byte identical, or callers navigating to it will stop resolving.

Beyond this file, I still need to check a few things. `SelectedPersonAdapter` must extend the `BaseQuickAdapter` version that exposes `data`, `addData` and `setOnItemClickListener` with a `(adapter, view, position)` lambda. The rxbinding2 dependency must be present for `RxTextView`. ARouter's annotation processor must still pick up the class under `@Route`.

A test should pin down the existing behaviour. Confirming with an empty selection should return USER_IDS as an empty string, with no USERS extra and nothing saved. With three selected users, the confirm title should read the confirm text followed by "(3)". Tapping a user in the strip should deselect that user and push the new list to the current fragment. Typing "abc" quickly within 600 ms should give one filter pass. Navigating by `/publicui/activity/select_person_by_classify` should still open this activity.